The deep-link URL handler no longer lines up with the helpers it calls. The feature-flag holder, the tablet table-of-contents launch argument, and the string helper have been renamed or moved, so this handler fails to build against them. Separately, the toast shown when someone searches during first launch joins a format string with its detail text instead of filling the detail in, so the message probably reads wrong. The handler should build again and show a properly formatted first-launch message, with no other change in behaviour.

Today the handler imports `features.FeatureFlags` and calls `FeatureFlags.setNglEnabled(Boolean.TRUE)` for the "enablengl" case. It opens the tablet explore screen with `TabletTocActivity.Action.OPEN_EXPLORE` and builds the first-launch search toast with `Strings.join`. The flag holder now lives in `app.variant.VariantFlags` with a `setNgl` setter. The tablet activity's launch argument type is probably `Mode` now rather than `Action`. So I point each call at the current names and keep the arguments the same.

The toast is the one place where behaviour changes. `firstLaunchSearchFormat` is named as a format string, and `firstLaunchSearchDetail` is probably meant to be substituted into it. Joining the two would likely leave the placeholder visible and glue the detail on after it. Using `Strings.format` substitutes the detail, which is what the resource names suggest. I still need to check the format resource's placeholder count in every locale so format doesn't throw or leave a slot empty.

I'm deliberately not touching anything else: the search-mode routing, the flags on the explore intent, and the extra it carries all stay as they are. Other call sites of the old flag holder, the old enum and the old string helper probably need the same update, and I should search for them. A test should check two things. The first-launch search path shows the detail text inside the formatted message. The "enablengl" URL turns the NGL flag on through the renamed setter.